The sync service's syncEpisode should return an RxJava Completable, so the episode sync request is sent only when a caller subscribes. Today our call adapter factory only handles methods returning Call and declines everything else. A Completable-returning method therefore gets no adapter from it. Such RxJava return types need support, and their work should run on the same executor as our other calls.

Right now ExecutorCallAdapterFactory.get checks the raw return type. When it is not Call.class, it returns null, meaning "not mine". For Call, it builds an adapter that delivers callbacks on the target executor, which is the service itself for kind 1 or an ExecutorDispatcher in front of it for kind 2. Once syncEpisode declares a Completable, this factory has nothing to offer it. Whether another factory registered with Retrofit would pick it up still needs a look at how Retrofit is built from the service registry.

Registering RxJava3CallAdapterFactory separately is one option, but then its work would not be tied to our executor. So in the non-Call branch I'll delegate to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.from(target)) and return whatever its get gives back. It still returns null for types it doesn't recognise, so unknown return types keep failing as before. The Call path stays as it is. The RxJava3 adapter dependency must be on the classpath, and the service interface needs the Completable import. A test should check that syncEpisode yields a Completable that only sends the request when subscribed, and that it runs on the target executor.